The edit fragments compare request codes and cell IDs against bare numbers such as 5, 3, 4 and 7 to decide which picker options or sections to show. These magic numbers hide which settings cell is meant. If IDs change in the sports settings screen, they silently break. The comparisons should refer to named cell identifiers instead.

In HeartRemindEditFragment, the picker setup checks whether requestCode equals 5. If it does, it gives the picker the "heartrate_highest" title and the heart-high alarm options. Otherwise it falls through to the other branch. GoalEditFragment uses 3 and 4 in the same way for the step and calorie goals, and RemindEditFragment uses 7 for the sedentary reminder. These numbers are probably the cell IDs assigned in SportSettingsFragment. Nothing ties the two places together, so a renumbering there would send the wrong options here with no error.

I'll reference named constants on SportSettingsFragment, for example CELL_ID_HEART_RATE_REMINDER_HIGHEST, and import that class in each editor. Then the screen that assigns the IDs owns them, and each editor doesn't keep its own copy. Behavior must not change, so each constant has to keep the same value as the literal it replaces. That still needs checking against where SportSettingsFragment creates its cells. A test should confirm that the highest-heart-rate request still yields the heart-high options and title.